The ambilight shader is out of step with the shared rendering API that the other shader programs now use. It still reads the eye position through a cast of the camera to a separate state class. It also binds vertex, normal and texture-coordinate attributes through material methods whose names no longer match that API. The shader should compile and render the faded, frame-interpolated mesh against the current camera and material interfaces, the same way the sibling shaders do.

Today applyUniforms casts viewProjectionControl.camera to CameraState and uploads its position as the eye uniform. getVertexCount rebinds attributes through enableVertexAttribs, bindNormalAttribs and bindTexCoordAttribs on the ScreenTransition, and calls them only when the mesh differs from lastMaterial. The second frame's mesh gets the same treatment against lastSecondMaterial. The sibling programs, ColorMesh, AmbilightProgram and PointSpriteShader, are moving to camera.eye, with only ColorMesh still casting the camera. They also move to onUpdate for vertex coordinates and onEnter for normals. I follow the same mapping here so every shader speaks one interface. I don't keep the cast: it ties this shader to one concrete camera class, and the camera already exposes eye. The three-argument binding now goes onUpdate for vertexCoordLoc, onEnter for normalLoc and onExit for textureCoordLoc. The onExit name reads oddly for a texcoord bind, so I should check the ScreenTransition side to confirm that it really binds texture coordinates at that location.

The caching stays as it is. The identity comparisons against lastMaterial and lastSecondMaterial still decide when to rebind. The early null return when frame1 has no mesh is kept, and distances[0] is still the only value uploaded. A test should render two nodes that share a mesh and check that the second one skips rebinding. It should also confirm that the eye uniform matches camera.eye, and that a node with no mesh at frame1 returns null.